The sync page size of 100 is hard-coded separately in each fetch function for files, images and colors, in the generic paged fetch default, and in the API request. I want one shared value used everywhere, so the page length cannot drift between the sync loops and the request.

In fetchUpdatedFiles the loop keeps a local pageSize of 100 and advances page until it reaches totalPage. The same literal sits in the image and color fetchers and in the perPage default of the generic paged fetch in SyncControllerImpl. AppApi also sends a fixed pageSize of 100 with each request, and its comment says callers cannot change the page length. So these local values only stay correct as long as every copy matches the value the request sends. If one copy changes, the page maths could probably go wrong quietly, with pages skipped or read twice.

I'll put the value in ApiKeys, next to the query parameter names. Then the request and every loop read the same constant, and no local copy is left to edit. I won't make page size a parameter, because the API fixes it anyway. The query key strings dataType, lastSync, pageNumber and pageSize move into ApiKeys as well. A test should check that the request still sends pageSize=100 and that paging across several pages collects every item exactly once.